Key and message strings across the app are built with the clumsy String.valueOf(x).concat("...") idiom, for example CATEGORY_KEY and ANALYTICS_CONTEXT_KEY in ReportCategoryFragment. This is noisy and hard to read. They should use plain string concatenation, and every resulting value must stay exactly the same.

Right now ReportCategoryFragment builds CATEGORY_KEY and ANALYTICS_CONTEXT_KEY by wrapping TAG in String.valueOf and then calling concat. TAG comes from getSimpleName(), so it is never null. The valueOf wrapper adds nothing here. The same idiom appears in many other classes, both in bundle and extra keys and in Log.e messages. I want one consistent, readable form everywhere: the plain + operator. A helper method would just add indirection for a one-line expression.

The main thing to keep intact is behavior. `x + "..."` already turns a null x into "null", which matches String.valueOf. So even the log lines that use e.getMessage() or entityTypeStr print the same text. One comment in FcmRegistrationService mentions String.valueOf turning null into "null", so it probably needs rewording. Several static initializers, such as the one in SensorUploadService, use temporary str variables that can go away. A test should pin down the exact key strings, for example "ReportCategoryFragmentCategory", because callers and saved bundles depend on them.